When an incoming VoIP call arrives, the full-screen part of the call notification still opens the old incoming-call screen. The accept action goes through a different activity. The full-screen alert should open the same call-handling activity that accepting uses, so that a call has one path however the user reaches it. Rejecting a call from the notification should dismiss it. The notification's comments should also describe correctly how its pending intents relate to each other.

The notification builder in VoipNotificationService creates `intent` with action "ACTION_ACCEPT_CALL", aimed at IncomingCallActivity, and carrying the caller name, channel, token and uuid extras. It wraps that intent in `alertAppActive` for the full-screen alert. Next to it are an activity PendingIntent for accept (`acceptIntent`) and a broadcast for accept. All of them use request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment says they stay separate only because their target components differ. My fix is to point `intent` at CallActionActivity, so the full-screen alert and the accept action land in the same place.

That change breaks the assumption in the comment. PendingIntent identity compares action, data, type, component and categories. It ignores extras and Intent flags. Once both activity intents target CallActionActivity and differ only in flags, getActivity with request code 0 hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then leaves whichever extras were written last. I could give them different request codes, but they do the same job, so sharing one is acceptable. What I need to confirm is that `intentActivityAccept` really carries the same action and extras. If it doesn't, one set silently overwrites the other. I also want to check the "foreground flag" note, which says the accept target varies, against the builder code itself. The broadcast is unaffected and stays a separate PendingIntent. I rewrite both comments to match.

Beyond this file, the reject receiver cancels notification ID 1, so the notification probably has to keep being posted with that ID. I still need to check the manifest entries and any remaining uses of IncomingCallActivity. A test should check that the full-screen intent resolves to CallActionActivity with the expected extras, and that the reject broadcast clears the notification.